Logging setup runs both from the JpaRunner constructor and from main, and each call starts another file-watching thread for log4j.properties. Reconfiguring Log4j again is fine, but only one watcher thread should exist however often logging is initialised.

Right now initLogging first configures Log4j from the classpath resource via PropertyConfigurator.configure, then calls configureAndWatch on "log4j.properties" relative to the working directory. configureAndWatch starts a watcher thread each time it runs. Since initLogging runs in main and again in the JpaRunner constructor, a normal run ends up with at least two watcher threads polling the same file, and each extra instance probably adds another one.

I keep the unconditional configure call, because the constructor comment says a second call is meant to reconfigure from the same file. I guard only the watch call with a static flag, loggingWatched, that is set after the first call. A static boolean fits, since initLogging is static and the watcher belongs to the process, not to an instance. The flag is not synchronized. That is acceptable if construction happens on the main thread, but I should check that. A test should call initLogging twice and assert that only one watcher thread exists afterwards.